The contact detail view holders no longer build against the shared pieces they use. The base view holder no longer offers `containerView` to override, and the labeled cell's content parameters have been renamed. Detail rows should compile again and still show each detail's title and value.

Today `DetailViewHolder` declares `containerView` as an `override`. That only works while `ContactDetailViewHolder` provides such a member to override, probably through a `LayoutContainer`-style interface. With that gone, the modifier no longer compiles.

The simplest fix is to keep `containerView` as an ordinary `val` that defaults to `binding.root`. It still passes the view to the base constructor, and the existing `(containerView as LabeledCell)` cast keeps working. I could switch to `itemView` instead, but keeping the property leaves the body untouched and matches how the other holders (`NavButtonViewHolder`, `ActivityViewHolder`, `ContactHeaderViewHolder`) are being adjusted.

`LabeledCell.setContent` now takes `primaryText` and `secondaryText` rather than `title` and `value`. I map `detailUiItem.title` to `primaryText` and `detailUiItem.value` to `secondaryText`, which keeps the same on-screen order, assuming primary is the label.

Nothing else in the bind logic changes. The `detailUiItem!!` assertion and the step that unsubscribes the previous `cellClickSub` stay as they are.

Sibling holders need matching updates:
- `ContactDetailClick` now names its item argument `contactDetailListItem`.
- The activity item's drawable ids are read through getter functions.

A test should check that a bound detail row shows the title as primary text and the value as secondary text. It should also check that rebinding drops the earlier click subscription, so a click emits only once.